The repository classes, including TradeDetailRepository's trade-detail query, type their callbacks as an opaque `d_2` and call service creation and dispatch through single-letter methods. Callers should pass a standard Retrofit `Callback<SignedRequest>`, and the code should read as ordinary Retrofit usage so it can be understood and maintained.

Right now `queryTradeDetails` takes a `d_2<SignedRequest>` imported from `i`. It builds params with `CommonUtils.newPairMap` for "limit" and "trade_section". It gets the service with `createRetrofitClient().a(TradeDetailService.class)`, calls the service's `a` with the signed params, and hands the callback to another `.a(...)`. From the call shape, the first `a` is Retrofit's `create` and the last one is `enqueue`. I'll switch the parameter type to `retrofit2.Callback` and use `create` and `enqueue` by name.

I'll leave the service method `a` as it is, because renaming it needs changes to the service interface and its annotations. I'm limiting this to the Retrofit surface. The same swap applies to the wallet, bank card, password retrieve and pay order repositories, and every caller that passes a `d_2` implementation has to move to `Callback`. That still needs a look across the project. A test should confirm that the request still carries the signed limit and trade_section params and that the callback receives the response.